Several test classes each build their own copy of "read the text of each row in a RecyclerView". The two-digit-panna cart check in the Starline test has its own inline loop. I want one shared way to read list rows for all the UI tests, so the tests stay short and consistent.

In the Starline test, the two-digit-panna check finds cart_recycler_view and loops over the adapter's item count. For each row it calls text(row(cart, i), R.id.digit) and puts the result into an ArrayList. Then it compares that list to the twenty expected pannas. WalletTest has a private rows(RecyclerView, int...) helper. It creates and binds a view holder for each position and joins the texts of the given view ids with spaces. JackpotTest has its own shown() that does the same thing for digit, point and crdr. These are three copies of one idea.

I'll move WalletTest's rows helper into AppTestCase as a protected static method. The Starline cart check then becomes a single call with R.id.digit, and with one id there is no joining, so the strings stay plain digits. JackpotTest also switches to the shared helper and drops shown(). Each file needs its unused imports cleaned up. I'll check whether ArrayList and List are still used elsewhere in the Starline file. The assertion and its expected order stay the same, so running it checks that the helper reads the rows the same way the old loop did.